The card screen cannot yet run two stored-value (SVA) launch actions end to end. "CreateSva" (command 1011, purse passed in the "sva_request" extra) should create a purse of the given unit in the reliant app's space, creating that space's card program first if the card lacks one. "SVAOperation" (command 1032, "sva_operation" extra) should raise or lower a purse balance and return a signed answer. Each action must be bound to the program through the card profile's rID. Reliant apps need both to manage vouchers on the card, and the error codes they get back must be consistent and predictable.

The card screen sends every launch action through `CardUseCaseFactory`, which branches on the action name. Its parameter list carries the profile, biometric, blacklist and SVA-unit inputs, so "ReadSVA" can be answered from `svaUnit`. Nothing carries a purse to create or an operation to apply, so "CreateSva" and "SVAOperation" have no input to work on. My first step is to add an `SVA` and an `SVAOperation` to the factory's parameters. The screen then has to read them from the "sva_request" and "sva_operation" extras.

Neither action should write to the card until the usual `CardUseCase` checks pass, and I want to reuse them rather than write a parallel set. The order is: the request names a program, a reliant app and an rID; the program has a configuration; the card profile is read; the card is active and not blacklisted. The profile must also bind to the request's program through its rID, the same binder `ValidationFactory` already builds. The reliant app GUID comes from the program's space id.

For creation, the space's card program may be missing. In that case the card answers 717, and I create the program and retry. The space GUID converted to a UUID serves as both the program id and the AID, so each space gets its own AID and the card's SVA calls address it consistently. A blank unit is refused with 200 before the card is touched. Longer units I leave for the card SDK to reject itself. Creating the same unit twice has to come back as 724.

The operation is more delicate. The card's challenge is the first 16 characters of the device's alias device id, read from the device configuration. The card returns a cryptogram, the purse's transaction count and the challenge it used. From those I build the signing input: amount, date and time, counter, cryptogram, with numbers written big-endian at a fixed length. It is signed with the reliant app's SVA integrity key, SHA256withRSA, Base64. The answer carries the signing input, the signed data and the alias prefix as `poiDeviceId`. The amount and unit checks run before the card is reached, so a negative amount gives 200 without a tap. A decrease past the balance returns the card's 723. A unit the space holds no purse of returns 717.

Several other parts have to move with this. The factory needs new `when` branches, and the use cases need thin adapters over the existing `CardUseCase` steps and the key manager. The activity has to parse the two extras. A KPI record probably also wants the profile's consumer device number and a hashed profile GUID. Exactly where that is written still needs a look.

The tests have to run through the real card screen on the simulated card. The card profile carries the rID in DF12, and the device holds program-1, the wallet configuration and the alias. The first test pins creation followed by a read that returns unit KG, purse type 3 and balance 0, then 724 on a repeat. The second test increases by 500 and checks that the first five signed bytes are 00000001F4. It also checks that `poiDeviceId` equals the alias prefix and that the signature verifies against the wallet's public key. A decrease of 200 should then read back as balance 300 with transaction count 2. Finally it asserts 723, 717 and 200 for the three failure cases.